When the run history is already loaded (for example, its screen is open) and I import a GPX route that has points but no times, the route can wrongly show up in the history like a recorded run. A timeless route should only appear among the paths to follow, with all of its points kept.

The importer saves the run, its samples and laps inside one transaction, and only then is the run fully described. Its coordinates are stored, and it is probably marked as a path rather than a recorded activity. The history, though, seems to read the run at the moment it is first added. At that point it has no samples and no kind yet, so a cached history keeps a stale entry that looks like an ordinary run. Reloading the whole history on every import would work but is heavy. Creating the run row only after the samples exist would reshape the importer. The lighter fix is to tell the activity store, via notifyRunChanged, right after endTransactionIfOutermost is called, so the history re-reads that one run with its samples and kind.

The test has to reproduce the cached case, so it calls RunCache.getRuns() before importing. It then imports a GPX file with three rtept points and no times. It checks three things: RunCache.getRuns() no longer contains RunCache.getRun(runId), PathStore.getSortedPaths() includes a path whose getRunId() matches, and the coordinate table holds exactly three rows for that run. Together these pin both the reclassification and that no points are dropped.